Presenters across the app call subscribe and execute on observable use cases with bare integer arguments such as 0 and 1. Nobody reading a call can tell what the number means, whether to subscribe only, to replay a cached result, or to run only when not already running. The calls should read as intent so the behaviour is clear and mistakes are harder to make.

Right now EGymBaseRegistrationPresenter subscribes its observer with useCase.subscribe(observer, 0) and starts registration with useCase.execute(params, 0). Those zeros are mode flags interpreted by the task layer. Elsewhere, such as the linking widget, a 1 passed to subscribe means "notify if cached", and only a comment says so. The numbers are opaque, and the same literal 0 means different things for subscribe and for execute. I am replacing them with named constants on TasksObservable: SUBSCRIBE_ONLY, SUBSCRIBE_AND_NOTIFY_IF_CACHED and EXECUTE_IF_NOT_RUNNING.

This keeps every call site's behaviour identical, provided each constant holds the same value as the literal it replaces. I need to check those values in TasksObservable rather than assume them. Introducing an enum or separate methods would be cleaner, but it would ripple through every use case signature, so constants are the smaller step. Every presenter that passes these literals gets the same treatment: ForgotPassPresenter, the reset and set-new-password presenters, ForceUpdateToContainerPresenter, MyAccountPresenter and the linking widget, each with the import added. No new test is needed because behaviour is unchanged. A useful check would be that each constant equals its old literal.